In the Informix restore options panel, a restore task that has no destination client set causes a failure. This happens both when the instance status is fetched and when the destination combo selection changes. When no destination is given, the panel should fall back to the task's source client and keep working.

Right now the status runnable looks up the InfInstanceNode through ClientsNode by calling task.getDestClientId().getId(). The destCombo handler compares the selected item against task.getDestClientId().toString(). Both calls assume a destination client id is always present. When a restore task is created without one, getDestClientId() is null, and both calls throw a NullPointerException. The status lookup is the common case: restoring back to the original client.

In the runnable, I'll compute a destId that uses the destination id when it is present and otherwise task.getClientId(). Restoring in place means the source client is the node to query. In the combo handler, a null destination should count as "changed", so setDestClientId and getStatus still run. I won't populate the destination early elsewhere, because other code may treat null as meaning "same client"; that still needs a look.

A test should build a task with a null destination. It should check that the status lookup resolves under the source client, and that selecting a combo entry sets the destination and refreshes the status without throwing.